In AuthActivity, the class header and the comment at the click-listener wiring say index 0 of AuthClickListener handles a "back" click. The view it is attached to is sendCodeButton, so index 0 sends a code. The comments should say so, so that nobody maintaining these click paths is misled.

onCreate wires three views to AuthClickListener, each built with this activity and an index. The header summary lists them as back, submit and login clicks, and the inline comment maps 0 to back, 1 to submit and 2 to login. The call right below that comment is current.sendCodeButton.setOnClickListener(new AuthClickListener(this, 0)), so index 0 is tied to the send-code button, not to any back control. Both comments describe something the code does not do.

I'll rename "back" to "send code" in both places and leave 1 for submit and 2 for login as they are. Nothing else about the wiring changes. Because only comments change, there is no behavior for a test to cover. I still want to look at AuthClickListener's index-0 branch to confirm it actually sends the code. If it doesn't, the wording should follow that branch and not just the button's field name.